On the scene comments screen, a user who is not logged in and taps submit is sent to the login screen. After logging in and coming back to the same comments screen, they should be able to post right away: an empty comment is still refused, and a real one is sent and shows in the list. The current test hides whether this works, because after logging in it opens a brand-new comments screen instead of returning to the one the user left. The test should follow the real path, back to the same screen.

Right now the `comments` helper in the test opens a `CommentActivity` through `open(...)`, waits until the list has rows, and hands back the activity. In the posting test, after the first submit goes to `LOGIN`, the test calls `login()` and then builds a second activity with `comments(2, "南普陀寺")`, looking up the list and the `content` box again. A fresh activity reads the login state from scratch, so the test passes even if the screen the user actually returns to still thinks nobody is logged in. `CommentActivity` keeps a `User user` field. It is probably filled once and then goes stale after a login on another screen. I'm removing the field so that the login state is read when it is needed. Any remaining uses of `user` in that class still need a look so they read the current state.

To return to the same instance, the helper should give back the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not a bare activity. The test then keeps one controller and drives the real return path with pause, stop, restart, start and resume. Calling `recreate()` or reopening would both bring back the fresh-state shortcut that hides the problem. Since the instance is the same, the test keeps its original `box` and `a` and no longer looks up the `EditText` again. `listAndMore` only needs the activity, so it calls `.get()` on the result.

The test should pin down three things, all on that one returning screen: submitting first goes to login; after coming back, an empty comment adds no row compared with `before`; and a non-empty comment then appears in the list.